The office follow-up list screen, along with its shop, client and message siblings, still carries naming left over from a brand list. The list that the click handlers index is called brandListBeanList, and the response handlers hold the raw JSON in throwaway locals named dataa, datab and error. Anyone reading the office screen has to work out that "brand" actually means office listings. The names should say what the data is, and the single-use temporaries should go where they add nothing. Behaviour must stay exactly the same: paging, click navigation and error toasts.

The office activity's response handler has three relevant cases. Case 1 casts the response to a String in a local called dataa and parses its "list" into listBeans. Case 2 casts into datab and parses the next page into list2, which is appended. Cases 102 and 1022 cast into a local called error just to pass it to Toast.makeText. initDataViewBind takes a parameter named brandListBeanList. That parameter is passed to RvReleaseFollowListAdapter, checked against pageSize, and captured by both click listeners. Those listeners index it by position to fill the detail intent and the intentOF, intentDfList and intentFbList extras. The name is misleading because these rows are office listings, not brands. The shop, client and message activities repeat the same naming.

There is no functional defect here, only readability. In case 1, dataa is kept but renamed to json. In case 2 and in the error case, the variable is used exactly once, so I inline the cast instead of inventing a name. The parameter becomes officeList. The sibling screens get shopList, clientList and msgList to match what each one shows. I considered dropping the parameter and having the listeners read the listBeans field directly, since the comments say they are the same object. I decided against it. Inside the listeners, the field could later be reassigned, and then a click would no longer read the list that backs the adapter. The captured parameter keeps that binding explicit, so a pure rename is the safer choice.

The rename must be complete inside initDataViewBind. That covers the size check, the adapter constructor, the onCall detail handler with its mapIds.put, and every branch of the type-based handler: the dflr check on entry 1, dflb, rglb, qylb, jylb and the fy_lx through fy_jy branches. A single leftover reference would fail to compile, so the compiler catches omissions. The risk is the opposite one: accidentally changing an index or an extra key while editing these near-identical lines. I keep every getSumMyFollowList index and every extra string exactly as it is.

Inlining the casts changes no evaluation order. In case 2, the cast still happens before parsing, and a non-String response still throws ClassCastException at the same point. In the error case, the toast still shows the same text before the dialog is closed. The appended page still goes into the same listBeans object that the adapter holds, which the comments stress must not be reassigned. I leave those comments alone apart from updating the shop activity's doc comment, which names the parameter.

The other activities need the same edits. That means MyReleaseFollowUpShopActivity, the client list in MyReleaseFollowUpUserActivity (also marked final there), and MsgActivity, where case 2 also collapses jsonS2 and jsonObject2 into one expression. Any remaining brandListBeanList occurrences elsewhere in the project probably deserve a look too, but I only touch the ones whose meaning I can confirm.

This is behaviour-preserving, so a test should pin down what must not move. A first page shorter than pageSize sets the adapter to state 2 and stops load-more. A second page appends to the list the adapter holds, so clicking a row past the first page sends that row's id, rent type and follow-list key in the extras. A 102 or 1022 response shows the server message as a toast and closes the dialog.